The home screen no longer compiles against the current shared base-fragment and login-state APIs. The hosting activity and the application object are now reached through accessor functions, and the login view model exposes the connected state as a property rather than a function. The sibling event and Olympic screens are being brought in line at the same time. Bring the home screen up to date without changing any behaviour. Also make the home page-state rendering and its individual bloc setters reachable from outside the class, for example from tests. Expose the default sport query value for other code to read.

Right now the home fragment reaches the activity through a `mainActivity` property and the application through `sportApplication`. It also calls `loginStatesViewModel.isConnected()` as a function. The shared base types have moved on. The other fragments in this batch (event, FIFA event, Olympic sport) are switching to `getMainActivity()`, to the `isConnected` property and to their `Hilt_` generated bases, so the home fragment has to follow. The changes here are mechanical. Every `mainActivity.navigate…` call in the favourite, sport-of-the-moment, slider, MEA, immersive and article blocs becomes `getMainActivity()`. The `ViewModelProvider` owner in `injectDependencies` becomes `getSportApplication()`. The bookmark branch reads `isConnected` without parentheses. The control flow in each lambda stays as it is. When logged out, the bookmark click still opens the login landing and calls `notifyItemChanged(position)` so the toggled icon reverts.

The second need is testability of the page-state handling. The `homePageState.collectLatest` block currently calls six private setters inline, in this order: `setPageState`, `setSportOfTheMomentBlocData`, `setLivesBlocData`, `setMixedSliderListBlocData`, `setMeaSliderBlocData`, `setArticlesBlocData`. None of that can be exercised without driving the whole lifecycle. I want the block to delegate to a single `renderPageState(homePageState, this)` call that lives outside the class. It probably sits in a companion file in the same module. For that to work the setters have to be `internal` rather than `private`.

I prefer `internal` over `public` because it widens access only to the module, which is enough for a same-module helper and for unit tests. I am also making `setFavoriteBlocData` and `onClickArticle` internal so tests can call them directly. A method on the fragment would be the other option, but it would keep the rendering tied to the class and leave nothing new to test.

`this` inside `collectLatest`'s action probably resolves to the `launchWhenStarted` coroutine scope rather than the fragment. The action lambda has no receiver of its own. I need to check that `renderPageState`'s second parameter expects exactly what `this` gives at that spot. If it really needs the fragment, the argument should be `this@HomeFragment`.

The helper must keep the same call order. `setPageState` has to run first so the bindings carry the new `GlobalPageState` before the blocs read their results. Each setter still branches on `Result.Success` on its own, so a failure in one bloc must not short-circuit the others.

I am adding two file-level constants. `DEFAULT_YATTA_QUERY` is public with the value "sport", so other files can read it. `DEFAULT_PIC_QUERY` holds "sports" and stays private to this file. That value equals the literal currently passed to `navigateToArticlesListFragment("sports")`. Whether that call should read the constant is worth deciding deliberately rather than leaving the two to drift apart. Outside this file, the renamed adapter parameters (`onArticleBookmarked`, `onClick`, `onVideoBookmarked`) and tracker arguments in the sibling fragments also need to match the current signatures. The home fragment passes those positionally, so it is probably unaffected, but it deserves a compile check.

A test should pin down the following. Rendering a `homePageState` applies the page state and then each bloc's result, in the order listed. A non-success result leaves the other blocs updated. A bookmark tap while disconnected goes to the login landing and rebinds the tapped row instead of saving.